The dialog, tracking and layout helpers have been reworked into receiver-style extension APIs. Their parameters have changed too: the confirm dialog now takes a `body` instead of a `message`, and screen views are logged straight through the tracking manager. This base fragment still calls the old static-style signatures, so it no longer matches them. It needs to move to the new API so the module builds again, while alerts, generic errors and screen-view analytics behave as before.

Right now `showDefaultAlert` calls `showErrorDialog(it, body, null, false)` with the activity passed as the first argument. `showError` calls `showConfirmDialog(context = it, …)` with a `message` argument and explicit nulls for the positive title, negative title and `onResult`. `onResume` builds a `mutableMapOf<String, Any?>` and passes the tracking manager into `EventTracker.logEvent`. The layout listener is built with the named argument `onLoad = expandFull`. All of these were written against the older helper signatures. Another dialog fragment is already switching to `activity.showConfirmDialog(title, body)`, so the helpers are now extensions on the activity and take `body`.

I am calling the extensions on the activity receiver, and in `showError` I keep only the cancelable flag, title and body. This assumes the positive title, negative title and callback now default to null, which I still need to confirm. The tracking call becomes `trackingManager.logEvent(AnalyticsEvent.SCREEN_VIEW, map)`. I drop the explicit map type and let inference produce a map of String to String. I still need to check that `logEvent` accepts that type. I pass `expandFull` to `GlobalLayoutListener` positionally, and I need to confirm it is still the second constructor parameter. A test should check three things: screen "12" still logs `scr_12`, no event is logged when `screenNumber` is empty, and the generic error dialog stays non-cancelable with the same strings.